The world object's field for the actor manager is called `gameState`, although it holds the `ActorManager` that owns the player forms (piggy, bike, golden horse and the rest) and handles form switches. The spawner is reached through an equally unclear path. Code that collides, times out or ends a run reads as if it changed some general game state. I want the world's fields named after what they actually hold, with every caller (contact handling, actors, the menu screen, tests) updated. Gameplay, switching and scoring must behave exactly as before.

In the contact listener, a switch on the current actor state decides what a hazard hit does. In states 8, 11, 12, 13 and 14, when `collectCoinsAndIsSafe` returns true for the matching golden hazard, the golden form is reset: goldenBike, goldenBird, piggyCreature, goldenApe or goldenHorse. In states 1, 3, 4 and 5, the same check leads to `requestSwitch()`. Every one of these calls goes through `gameWorld.gameState`, which is really the ActorManager instance. Static reads such as `ActorManager.currentState` and `ActorManager.current` already use the class name, so the instance field is the only place the wrong name shows up.

I am renaming the field to `actorManager` and fixing every reference. The other obvious option is to keep `gameState` and add a better-named accessor next to it. That would leave two names for one object and would not make the existing callers clearer, so a plain rename is the better choice. The same reasoning applies to `spawner.movement`. Callers such as GoldenHorse's `finishActive()`, the run-end `reset()` in MenuScreen, and the test that reaches `fenceList` move to `distanceTracker.spawner`. That restructuring probably lives in GameWorld and needs a careful look there.

This is a rename only. No case label, hazard constant or condition in the switch changes, and the comment about states 1, 3, 4 and 5 stays accurate. The actors that call `requestSwitch` on every update past a limit (Fart, Teleporter, Piggy) keep that behaviour; only the path changes. The tests in FormJobsTest must use the new names and keep asserting the same thing. A hit on the golden horse should still switch to state 5 with the wooden horse current, and a hit on the bike should still bring back the piggy in state 0.